The path-building code in DispatchRunnable joins path pieces through unclear helper calls like lc.a_2.n and lc.a_2.m. Anyone reading it has to trace those helpers just to see that they build a string. Path assembly should read as plain concatenation, with identical resulting paths.

When DispatchRunnable resolves a document URI, it builds file paths in two places. For "msd:"/"msf:" document IDs it appends "/" and the display name from lc.e_2.T(activity, documentUri). When a non-empty subFolder is present, it appends subFolder directly if it already starts with separator, or puts separator between them if not. The msd/msf place goes through lc.a_2.n (three parts), and the subFolder place goes through both lc.a_2.n and lc.a_2.m (two parts). Their names say nothing, and from the call sites they probably just concatenate. I need to check their bodies to confirm they do no trimming or null handling before I replace them with plain + concatenation.

Writing the concatenation inline makes the path logic readable where it happens and keeps the existing branches unchanged: the "downloads" skip, the "raw:" split, and the separator check. A similar helper call is being inlined in MultiHandler at the same time. If those helpers differ in how they handle null, that matters here, since inline + would produce the text "null". Tests should cover an msd-prefixed ID and a subFolder both with and without a leading separator, so the resulting paths stay the same.